Touching a row to play on the friends screen should act on that row whether the touch lands on the row itself, one of its labels or its icon. Today selectRow keeps its own separate test for what counts as a row, and passes null when no row is found.

Right now selectRow climbs from the touched actor through its parents until holdsRowIcon finds a Group with an OpponentListView child. It then calls attachLinkDialogs on that group. If nothing up the chain holds the icon, the climb ends at null and attachLinkDialogs still gets called with null. So two places decide what a row is, and one of them can hand on a null. My plan is to walk from the touched actor to the root and call attachLinkDialogs on every actor along the way. I then drop holdsRowIcon, and nothing ever receives null.

This only holds if attachLinkDialogs does nothing for any group that does not hold the row's icon. I still need to check that it does, including for the ancestors above the row and the stage root. Only the row holds the icon, so the dialogs should then attach exactly once. A test should touch the row, a label and the icon in turn and expect one attachment on the row each time. It should also expect nothing on any ancestor, and no failure for a touch outside any row.